The RectF copy helper that the drawing and effects code uses lives in the JSON package's media utility class, where it does not belong. It should sit with the general app utilities, and every caller should keep getting the same independent copy as today.

Right now MeteoriteDrop's draw path calls MediaUtils.copyRect(owner.area) to get a fresh RectF. It then shifts top and bottom by step times index, so the owner's area itself is never changed. The same helper is used in many places: RippleRenderer, LaserEffect, BubbleTrail2, DragController, ShotPlan, RenderTask, Particle, DeferredAction and BubbleBoard. All of them depend on getting a separate copy that they can change freely. The helper has nothing to do with media, so I am moving it to the general utility class in the same package and pointing every caller there.

I am not keeping a forwarding method in MediaUtils. Two homes for one helper would only invite drift. Every call site, including ones in files I haven't opened yet, needs its import and call updated together, and the build will flag any I miss. The helper's behaviour has to stay exactly as it is. A test should check that changing the returned RectF leaves the source rect untouched and that all four edges are copied.